The product search panel on the stock screen behaves badly in two ways. First, if it is opened with no group before the product list has finished loading, it builds an empty panel. Because the same empty group is then remembered, later opens never rebuild it once the products arrive. Second, typing in the search box misses products when the user types capital letters or Vietnamese accented vowels, even though names and codes are compared in normalised form. Search should find products regardless of case and accents, and opening it early should not leave it permanently empty.

LocSanPham returns early when temp_Nhom equals the requested group. temp_Nhom starts as "zzz", so the first LocSanPham("") always runs, even when spAutocompleteList is still null because loading has not finished. That call builds nothing useful but still records "" as the last group, so every later LocSanPham("") returns at once and the panel stays empty until the search is closed. I'll make the guard also return when the group is empty and spAutocompleteList is null. temp_Nhom then keeps its old value, and the first call after loading goes through. I considered resetting temp_Nhom after building an empty list, but skipping early is simpler and avoids touching the build path. Non-empty groups keep the existing behaviour. The field's doc comment needs updating to say the list is built once the products have loaded.

In afterTextChanged, s_ten and s_ma are lower-cased and run through Model.replaceAEIOU, but st_search is the raw typed text. So "Áo" or "AO" never matches. I'll normalise st_search the same way: lower-case it, then replaceAEIOU. The st_length comparison then uses the normalised length, which should probably match the original in most cases. Tests should cover typing uppercase and accented input against a stored name or code, and opening with an empty group before load and then after load.